Nothing in the tests checks that saved clips survive closing and reopening the database. If the database is in-memory, or is recreated or wiped on open, history is lost between app launches unnoticed. A regression test should catch this.

The repository tests insert clips through `repository.insertIfNew` and read them back from the same open `db`. That proves nothing about persistence. A clip could sit only in an in-memory or freshly recreated database and every current test would still pass. The real risk is the singleton path: `AppDatabase.getInstance(context)` hands out a cached `instance`. To force a genuine reopen I close `db` and set `AppDatabase.instance` to null, which the test can probably do because the field is visible to it. Then `getInstance` has to build a new database from storage.

The test inserts one text clip, closes, reopens and queries `clipDao().findClipsByHash` with the clip's content hash and a list holding only 0. I still need to check what that 0 means, probably a non-trashed state. It asserts the result equals exactly a singleton list of the original clip, which pins both presence and field equality. It also closes `reopened`, so the handle doesn't leak into other tests, though teardown may need a look for the already-closed `db` and the reset singleton.